DepositDetailViewModel declares its response holder and its disposable container with unclear types (t and h.a.k.a), unlike how the rest of the app's view models should read. They should use readable LiveData and Rx types so the class stays maintainable and consistent.

Today DepositDetailViewModel imports androidx.lifecycle.t and keeps its ApiResponse holder as a t<ApiResponse>, with disposables held in an h.a.k.a. The same pattern runs through RegisterViewModel, OtpForm, ContactViewModel and the other view models, which move together to MutableLiveData and CompositeDisposable, with b(...) calls becoming setValue(...). I swap the import to androidx.lifecycle.MutableLiveData and retype response accordingly. For disposables I write io.reactivex.disposables.CompositeDisposable fully qualified at the field instead of adding an import. RegisterViewModel imports it instead, so either form works, and this one keeps the import block small.

The rest of this file still needs a look: any response.b(...) calls probably have to become setValue, and any other use of the old names must be renamed, or the class will not compile. A test should check that observers of response still receive each ApiResponse posted, and that clearing the view model disposes pending subscriptions.